The product's menu bar has no way to create new items or to open views. The File menu offers only contributed additions and Quit, and the Window menu offers only perspectives, additions and Preferences. Users need File > New listing the new-item wizards, and Window > Show View listing the views, so they can reach them without opening a perspective first.

In ProductActionBarAdvisor the File menu holds the MB_ADDITIONS group marker and the QUIT action. The Window menu holds a perspectives submenu filled by PERSPECTIVES_SHORTLIST, then the MB_ADDITIONS marker, then PREFERENCES. Nothing in either menu lists the new wizards or the views. The workbench already has ready-made shortlists for both, NEW_WIZARD_SHORTLIST and VIEWS_SHORTLIST. So I don't write my own actions. I wrap each shortlist in a submenu the same way the perspectives shortlist is already wrapped.

The New submenu goes first in File, before the additions marker, with the id ActionFactory.NEW.getId(). Contributions that target the standard "new" menu id can probably find it then, though I should check whether any plug-in relies on that. Show View goes in Window straight after the perspectives submenu and before the additions marker, so anything contributed later still lands after it. Quit stays last in File and Preferences stays last in Window. Both shortlists need the window. The shortlists follow the active perspective, so a nearly empty submenu in a bare perspective is expected. A test should check that File holds New before the additions marker, and that Window holds Show View after the perspectives submenu.